The row class behind the service tree uses vague field names. The field holding a row's network service object has a generic name that says nothing about what it holds. The field on group rows has a bare name that reads like a general row kind, when it is really the group's category. Code in the tree model that searches rows, filters them and updates group membership is hard to read. It is easy to confuse the two fields. I want both fields named for what they hold, everywhere they are used, with no change in how the tree behaves.

The tree model reads two fields of ServiceObjectRow directly throughout. The first is representedObject, the network service a row stands for. It can be null, as a comment in the lookup code says, and group header rows are probably the case where it is. The second is type, which is compared only on group rows, when searching for the top-level group of a given kind. Both names are generic. When I read the lookup loops that do an equality check and then a ProtocolObject isSameProtocol check, or the group membership updates that test identity against an owner ServiceGroup, "representedObject" makes me stop and work out what it represents each time. "type" is worse, because a row could plausibly have a type that has nothing to do with groups.

I'm going to rename representedObject to serviceObject and type to groupType. I'll keep them as direct field accesses rather than wrapping them in getters. The model already reaches into the row's fields everywhere, and adding accessors would widen this into a refactor with a larger surface. What I actually want is clearer names. A getter would also hide the fact that these are plain data holders that the model compares by identity in several places.

Inside this model, the renames touch several places. The editor context choice for column 0 checks whether the row has an object. The text filter calls matches2 on the row's object when the parent is a group. Both row lookup methods change, the plain-equality one and the one that also accepts protocol-equivalent objects, including the comment noting the field can be null. The group lookup compares groupType against the requested type. updateGroupRows and the two child-removal helpers compare the row's object to the owner or target by reference, and updateGroupRows and removeChildObjectRecursive recurse when hasTransportFlags is set.

I have to be careful that every condition keeps its exact shape. The first-match-wins order in the protocol lookup stays as it is: the equality test comes before the isSameProtocol test on each row, then the children. The identity comparisons with == must not drift into equals. In removeChildObjectRecursive the owner test is made against the parent row, not the child, and calls hasTransportFlags on the child without a null guard. I'm leaving those expressions exactly as they are apart from the field name. This is a rename, and any behavioural question about them belongs in a separate change. The same goes for the unguarded hasTransportFlags call in updateGroupRows.

Outside this file, ServiceObjectRow itself needs the field declarations renamed, and its constructor probably assigns the service object there. Every other class that reads representedObject or type on these rows has to follow. That probably includes renderers, drag-and-drop handlers and any context-menu code. I'll let the compiler find them, since a missed reference to a removed field is a compile error. I still need to check for reflection or string-based property access, like table column bindings by name, which the compiler would not catch.

For tests, there is no new behaviour to pin down, so the goal is to show nothing moved. The existing tests for row lookup by object should still pass, including the protocol-equivalent match and the flat versus nested search. So should the tests for finding a group row by its type, for filtering children under a group, and for adding and removing a member across nested group rows. If any of these paths lack coverage, a small test that builds a group with children and exercises lookup and membership updates would be worth adding. It would guard the rename and future edits to these loops.